On the OTP screen, the resend countdown reads oddly: "in 00:59" is built by hand and drops the leading zero below ten seconds. The device IP sent to the server is derived incorrectly and is not the real address. When the request fails with an exception, the user sees nothing. All three should behave properly: a padded countdown, the real IP, and a visible failure message.

Today onTick in OtpActivity builds the label as the resend string plus "in 00:" plus the raw seconds left. The minutes are hard-coded and single-digit seconds show unpadded, e.g. "00:9". I'll compute seconds from millisUntilFinished and format minutes and seconds each as two digits, so the label stays correct even if the 60000 ms duration changes. The IP lookup walks the network interfaces and, for the first non-loopback address, passes inetAddress.hashCode() to Formatter.formatIpAddress. That happens to work for IPv4 on some platforms but is not a defined contract, and it produces garbage for IPv6. inetAddress.hostAddress returns the textual address directly, so I'll use that and drop the Formatter import. LoginActivity has the same lookup and gets the same fix.

In the catch block of the request method, the exception is only printed. I'll also show the server_failure string as a toast, as the other screens now do. A test should launch the OTP flow with the backend down and assert that toast. It should also check the countdown text format.